Model helpers read list columns stored as BLOBs by calling getBlob on the cursor themselves and handing the raw bytes to fieldFromBlob. The blob-to-field conversion should get the cursor and the column index, so it can decide how to read that column itself.

At present the helper for PromoBannerContentEntity calls cursor.getBlob(6) and passes those bytes to fieldFromBlob, together with ArrayList::class.java and the index 6. The result is cast unchecked to List<String?>?, and the cast does not check each element. The AlertContentEntity helper does the same at column 10. Each caller does the blob read itself, so the conversion only ever sees bytes. It cannot see the cursor or do anything with the column beyond what getBlob returns. The index it already takes sits beside a byte array that was read by someone else.

I'll pass the cursor itself in place of the fetched bytes and leave the index and the target class as they are. The fieldFromBlob signature elsewhere has to change to accept the cursor, and every generated helper that calls it must switch over together, which probably covers more files than these two. The unchecked casts stay. A test should pin down that an ArrayList written to the blob column comes back equal through the new call, and should check what a null column yields.